The destination history collects duplicates. Each time the user navigates to a place, a new entry is added, even if that place is already in the list. Navigating to the same place twice leaves it there twice, in insertion order. The history should list each place only once, and the most recently used destination should come first, so the list stays short and useful.

Today, navigate in MapViewHandle plans the route from my position to the POI. It then calls FavoriteProviderUtil.insertPoiData with TYPE_HISTORY and then shows the route. No existing row for that POI is removed first, so a repeat destination becomes a second entry. The simplest fix is to delete any history row matching that POI by uniqueness, using deleteDataByUniquenessAndType, before the insert. The fresh insert then acts as a move to the front. I still need to confirm that the history list is read back newest first, because the test's ordering depends on that. I prefer this over de-duplicating when the list is displayed: it keeps the stored data clean, and the edit screen shows the same entries as the store. I also stop passing my position's address into the route start and use an empty string. A related route test checks that bus planning afterwards still starts at "我的位置".

The test sends three navigation actions, with payloads 鼎泰丰, 西单, 鼎泰丰, and goes back after each one. It then opens the history screen and expects exactly 返回, 历史目的地, 编辑, 鼎泰丰, 西单. This pins down both properties: one entry per place, and the repeated place on top.